Tapping a row in the equipment search list can crash or hit the wrong entry while a search is being filtered. The click looks up the tapped item in the filtered list, but that list can change on the filter's background thread before the results are published. A tap should resolve only against the rows actually on screen, and a stale tap should be ignored instead of crashing.

Right now `performFiltering` assigns `mFiteredModel` directly, whether to `models` for an empty query or to the newly built `filterList`. That method runs off the main thread, so the list the adapter reads from changes before `publishResults` and the notify call ever happen. A click at that moment calls `mFiteredModel.get(holder.getAdapterPosition())` against a list that no longer matches the displayed rows. That can throw or return the wrong entity. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` during layout changes. The surrounding catch of `IndexOutOfBoundsException` only wraps the listener's setup, not the later tap.

I'll have `performFiltering` build its result in a local variable and return it only through `FilterResults.values`. That leaves `mFiteredModel` to be swapped when results are published on the main thread, which `publishResults` probably already does; I still need to check that. In the click handler I'll read the position once and skip the callback if it is `NO_POSITION` or not below `mFiteredModel.size()`. A bounds check alone would hide the race rather than remove it, which is why I'm fixing both sides. A test should check that `mFiteredModel` is unchanged after `performFiltering` returns, and that a click with `NO_POSITION` does not invoke `ItemOnclick`.